The community screens read a shared list from several places under different names: `CommunityUi.choices` in the group form actions, and other holders elsewhere. The same list should be read from one place so these files stay consistent and no stale reference remains.

In `GroupFormActions`, both the submit branch and the selection branch load `CommunityUi.choices` into a local `choices`. Neither branch does anything with that local afterwards. The submit branch calls `onSubmit.e` with title, body and kind, and the selection branch sets `titleState` and clears the other states. Related classes load the same kind of list from `CommunityScreens.entries` and `CommunityStyle.entries`. That is several names for what is probably one list of sections. The plan is to point every reader at `CommunityScreens.sections`. Deleting the unused loads is the other option, but I'd rather keep each branch's structure and only change the source.

This should be behaviour-neutral, because the local is never read in the branches I can see. The risk is class initialisation order, since touching `CommunityScreens` instead of `CommunityUi` may run a different static initialiser. I still need to confirm that `CommunityScreens.sections` exists and that nothing still references `CommunityUi.choices`. A test should check that submit still passes title, body and kind in that order before the open flag changes, and that selection stores the value and resets the three other states to null.